The pressable row composable still relies on the project's own runtime shims: a local State type, core.Unit, and the functions.Callback and Function4 interfaces. Other composables are being moved onto the real Kotlin and Compose runtime types. This one needs the same treatment so its lambdas and return values interoperate with them, and so the launcher intents import points at the right package.

PressableRow implements Function4 from the in-house functions package and returns core.Unit.instance. Its remembered background-draw value is cast to functions.Callback before being passed to ScreenRouter.pressable with a value of 12. Sibling classes such as ChipContent, ScreenContent, ActionDispatcher and AnimatedTileContent are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/4. If this class keeps the shims, the lambdas it hands across will not match the types those callers now expect. So I swap the imports: androidx.compose.runtime.State in place of app.aerial.State, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0 and Function4. LauncherIntents now comes from launcher instead of launch.

Callback maps to Function0 because it is a no-argument lambda, the same mapping the other files use. The cast of bgRef then becomes a Function0 cast. That only holds if whatever gets stored through updateRememberedValue actually implements kotlin's Function0. It probably does once the background lambda class moves over too, but it still needs a check. ScreenRouter.pressable's parameter type also has to accept Function0. I leave the composer and layout logic alone. A compile of the module, plus a smoke test that pressing a row still draws its background, would cover it.